The dynamic-feed adapters each format a post's creation time through a different helper. Some call DateUtils.formatTime, some DateUtils.format, and one calls an unclear q.a. PersonalDynamicAdapter also wires its image taps through an opaque listener type, k_2. The same timestamp can therefore read differently from screen to screen, and the code is hard to follow. The time label should look the same everywhere, and the click wiring should be readable.

Right now PersonalDynamicAdapter builds tv_dynamic_time from the address, when openswitch is 1, or from the fixed label "保密". It then appends DateUtils.formatTime applied to createtime times 1000L. Its sibling adapters split between DateUtils.formatTime, DateUtils.format and q.a. Several of them may render a timestamp differently, and one relies on a name nobody can read. I'm moving every one of them to TimeUtils.formatTime in the wadwzh util package. That is a single helper with a clear name, so all lists format the same way. I'm not choosing one of the old variants, because they may not agree with each other. The seconds-to-milliseconds scaling with the L suffix stays exactly as it is, and the "保密" prefix stays the same, but DynamicListAdapter's branching moves from isPublic and getDisplayInfo to openswitch and getAddress. I still need to confirm that TimeUtils.formatTime takes a long of milliseconds. If it doesn't, the times would be off by a factor of 1000.

In the same file, the image click listener passed to imageAdapter.F1 is typed as k_2. I'll declare it as BaseQuickAdapter.OnItemClickListener instead. That type has to exist and its callback method has to be named a, since the override keeps that signature. I'll need to check both before relying on it. Tapping should still open ImagePreviewActivity with getImagesUrl() at the tapped position. A test should check that the same createtime gives identical text in each adapter, for both the address branch and the "保密" branch. It should also check that a tap still opens the preview at the right index.